On the login screen, submitting credentials or a forgot-password request sends the request, but the fragment never hears back with the result. The user gets no feedback and is never taken onward after a successful login. The fragment should receive and act on each response.

LoginFragment implements AsyncTaskCompleteListener. In both the login path and the ForgotPassword path it builds a params map and constructs a ParseController with the activity, the params and true. The object is then discarded and nothing registers the fragment as the receiver, so its completion callback probably never fires. The request likely still goes out, since the constructor appears to start it, but the result has nowhere to land. The plan is to chain setAsyncTaskCompleteListener(this) on each new ParseController. That keeps the existing constructor signature instead of adding a listener parameter to it.

ParseController needs a setAsyncTaskCompleteListener method that returns the controller or void. If other files are being touched, that is probably where it goes. I still need to check a timing edge case. If the constructor kicks off the task before the listener is set, a fast completion could find the listener null. The controller should read the listener only when the task completes, and it should guard against null. A test should confirm that the fragment's callback receives the response for both the login and ForgotPassword actions.